Several screens, the home dashboard among them, call AppSession accessors under names that do not match what AppSession provides: getUserState2, getLastUpdateRelativeText and getMemberProfileResponse. The app therefore does not build. The calls should use AppSession's real accessors, and nothing else should change. The "LOGGED_IN_ONLINE" gates on the SSO and find-provider links, the overseas-plan bottom sheet and the "last updated" header text should all work exactly as they do now. A few other callers elsewhere have the same naming mismatch.

The home fragment reads session data through three AppSession calls. getLastUpdateRelativeText fills tvLastUpdated through the db_updated_msg template. getUserState2 is compared with "LOGGED_IN_ONLINE" in two places, once in the find-provider click path and once before openUrlInBrowser with the SSO URL. getMemberProfileResponse().getData().getMemberProfile().getOverseasPlan() decides whether the bottom sheet with the domestic and overseas links appears. These names do not line up with the accessors AppSession exposes: getUserState, getLastUpdateText and getProfileResponse. The other fragments use the same wrong names and are probably failing for the same reason.

One option is to add the old names to AppSession as aliases. I'd rather point the callers at the existing accessors. Aliases would leave two names for the same value, and the mismatch appears across many files anyway. So I rename at each call site and leave every string literal and condition as it is.

I still need to check three things. getUserState must return the same state strings: "LOGGED_IN_ONLINE", "LOGGED_IN_OFFLINE" and "TERMINATED". getProfileResponse must return a type whose getData().getMemberProfile().getOverseasPlan() chain still resolves. getLastUpdateText should yield text that reads correctly inside the "updated" templates.

The same pass has to fix the other mismatched calls in the sibling files:
- actionBar.x() becomes show()
- the incentives adapter's setItems becomes setIncentives
- getEobPdf becomes getEob on the API
- onTooltipClick becomes onClickTooltip

The first check is that the project compiles. After that, tests should confirm three behaviours. The SSO browser opens only when the state is "LOGGED_IN_ONLINE". Overseas-plan members get the bottom sheet. The last-updated label shows the formatted text.